Two UI tests, the meeting test that attaches a file in the meeting editor and the project test that adds a file in the task editor, each spell out the same long routine. It seeds a text file into the media store, grants media permissions, opens the attach sheet, switches to the files tab, picks the file by name and sends it. The copies have already drifted: the meeting one uses programmatic clicks and tab selection, while the task one uses real touches. Both should go through one identical, finger-driven path, so the two cannot disagree again.

Today the meeting test `aFileAttachedToTheMeetingReachesTheMember` writes "minutes.txt" into the files dir of `home`. It registers it with `ChatTest.MediaStoreProvider` and grants `PermissionDisclosureActivity`'s media permissions. After opening the editor it calls `performClick()` on the empty-attach mark and `select()` on the second tab, then forces the `ViewPager2` to page 1 without animation. It picks the row via `pick` and calls `performClick()` on `attachSend`. The task-editor test in the project test class does nearly the same, but it scrolls to and touches the mark, touches the tab's view, and touches the send button through `StartRunner`. It also reaches into `MeetingTest.pick` directly.

So the problem is duplication that has already diverged. `performClick()` and `TabLayout.Tab.select()` skip the touch pipeline: they would pass even if the mark were off-screen, covered, or not actually reacting to a finger. The task test's way is the stricter one, and the meeting test should be held to it too.

I'll pull the whole routine into one static helper in the meeting test class, next to `pick`. It takes the editor activity, the id of the mark that opens the sheet, and the file name. Passing the mark's id is what makes it reusable: the meeting editor uses `meetingEditEmptyAttachTV` and the task editor uses `emptyAttach`. The rest, from `attachShareMenuTL` and `attachVP` to `attachFileRV` and `attachSend`, is the shared attach sheet, so it probably belongs inside. I'll keep the seeding of the file and provider inside the helper rather than leaving it to callers, since every caller needs exactly that setup. The file contents don't matter to either test, so writing the name as the body is enough. I'll use the activity's `getFilesDir()` and `getApplication()`; these should be the same application-wide dir and app the tests used before, though that deserves a quick check. I'll keep the existing comment and workaround: the tab's smooth page scroll doesn't settle under Robolectric, so the pager is set to page 1 at once.

One ordering detail: the provider and permission grant now happen after the editor is open rather than at the start of the test. That should be fine because the media store is probably only queried when the files page loads, which comes after the grant. I'll confirm nothing in the editor reads media earlier. The touch helpers `StartRunner.scrollToAndTouch` and `StartRunner.touch` must be reachable from the meeting test class; the project test already calls them, so they're probably package-visible.

Once the helper exists, `pick` has no outside caller, so it can become private. In the project test I replace the inline block with a call to the helper. That leaves `MediaStore`, `ViewPager2`, `TabLayout`, `Robolectric` and `PermissionDisclosureActivity` imports unused there, so they go. I still need to check that `File` and `RuntimeEnvironment` are used elsewhere in that file before touching them. In the meeting test, the now-unused locals disappear, but its imports stay because the helper lives there.

The tests themselves should keep asserting what they do now. A document message named after the chosen file reaches bob, with the parent id of the meeting or task, and the task test also checks that the editor lists one project file. Running both after the change should show the meeting path still works when driven by real touches, which is the behaviour I want pinned down.